The network request and response code is cluttered with unnecessary casts. Header maps get passed as raw `(Map)`, header values get cast with `(String)`, and a `toArray` result gets cast to `String[]`. These hide the real types, produce unchecked-conversion warnings, and make the code harder to read. The casts should go, and behaviour must not change.

In `JsonRequest`, both decoding paths call `HttpHeaderParser.parseCharset((Map)headers)`. One path uses a response class and the other does not. The raw cast throws away the generic type, so the compiler probably warns about an unchecked conversion. Sibling classes have the same pattern: `CacheableRequest` casts `headers` the same way, `NetworkHandler` and `AuthSession` cast `headers.get(...)` to `String`, and `StocktakingClickListener` casts a `toArray(new String[0])` result. If the header map is already typed as String to String, as those `get` calls suggest, then none of these casts do anything. I should confirm how `headers` is declared before I drop them.

I'll remove the casts rather than suppress the warnings, because removing them keeps the type information visible. The charset handling stays the same. An unsupported encoding still goes to the existing `UnsupportedEncodingException` paths, and the header values keep the same contains and null checks. Tests should show that parsing a JSON body with and without a response class gives the same results as before, and that header-driven flags such as remote wipe still trigger.